Incoming event filters in the application event queue do not chain. Every filter receives the original display event, so whatever one filter changes is lost when the next one runs. Positioned input events that bypass filtering also come back as they arrived, discarding what grabs did to them. Each stage should build on the result of the one before.

Today the filter loop in the event queue walks mIncomingEventFilters from the newest to the oldest and passes incomingDisplayEvent, the original event, to every getFilteredEvent call. The result lands in postFilterEvent, but the next filter never sees it. In effect only the oldest filter's output counts, unless some filter returns null, which stops the loop. The early exit for positioned input events inside a registered window area has the same flaw: it returns incomingEvent. Yet postFilterEvent is probably already set by the grab handling earlier in the method, so whatever the grabs produced is thrown away.

The fix is to feed postFilterEvent forward. Each filter gets (DisplayEvent) postFilterEvent, and the bypass path returns postFilterEvent as well. I keep the instanceof DisplayEvent check on incomingEvent as the gate and cast postFilterEvent. It still needs a look whether the grab stage can ever turn a DisplayEvent into some other type, because the cast would then fail. A null result still breaks the loop, so no filter ever gets null. The comments have to describe this chaining. A test should add two filters in order, the newer one turning the original into a second event and the older one turning that into a third. filterEvent on the original must return that third event.